When a map's value type is a wildcard with a plain class bound, such as Map<String, ? extends Number>, the resolved value type comes back as Object. The class bound should be kept, here Number, so values can be read with the intended type and not treated as untyped objects.

In UsonUtil, once the type is a ParameterizedType, I take its second type argument as the value type. If that is a WildcardType, I look at the first upper bound. A parameterized bound gives its raw type, so ? extends List<String> yields List.class. Every other bound falls through to Object.class. So ? extends Number loses Number even though Number is a concrete Class and usable as is. The cause is that single non-parameterized branch lumping plain classes together with type variables, nested wildcards and generic arrays.

The fix is to return the bound itself when it is an instance of Class<?>, and keep Object.class for the remaining kinds. I prefer this to something broader such as resolving type variables, because those need context the method lacks. A plain ? has Object as its upper bound, which is itself a Class, so it still yields Object.class. I also update the comment to describe the new case. A test should cover ? extends Number giving Number, ? extends List<String> still giving List, a plain ? giving Object, and a type-variable bound still giving Object.